The section liquidators read the reference year and the submission year directly from the fields ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE on the info object returned by d.getInf(). These years should be reachable only through the info object's accessors, so every section reads them the same way. The energy-requalification expenses section still uses the fields and must be brought in line without changing any check's outcome.

In the energy-requalification expenses section the year values drive three checks. In the reference year, special cases 2 and 3 raise diagnostic 1263. A spending year plus instalment number that differs from the submission year raises 1611. The expected instalment count N is computed as reference year minus 2008 plus 1 minus nRata, and it gates warning 1589 on rideterminazione. Each of these reads d.getInf().ANNO_RIFERIMENTO or ANNO_PRESENTAZIONE directly. I am switching the info object's years to accessors, and sibling sections such as Ristrutturazione, SezioneRedditiEsteri and AddizionaleComunale move to getAnnoRiferimento() and getAnnoPresentazione() at the same time. This class has to follow, or it reads the old fields or stops compiling.

I keep this to a like-for-like swap. The arithmetic, the 2008 base, the comparisons and the diagnostic codes stay exactly as they are. The severity constants such as BLOCCANTE_NO_BP and WARNING_CONTROLLI are still read as fields, so the rest of the info object's surface remains untouched here. Whether the years now come from a per-run source needs checking in the info class, along with any remaining direct uses of the two fields elsewhere. A regression test should pin down three things: 1263 fires only when the spending year equals the reference year, 1611 fires when anno plus nRata differs from the submission year, and N comes out the same as before for a given reference year.